The test Javadocs and comments refer to journeys by bare codes such as "J83", "J81", "J47" and "J43". Those codes mean nothing to someone reading the test suite. Each comment should instead describe the scenario in plain words and point to the test class that covers any prior step it relies on.

FeedbackTest's class Javadoc opens with "J83:" before describing the complaints flow. The setup line that adds "FTTH0001" to followedFtthAccounts carries the comment "followed before (J81)". These labels probably come from an outside list of journeys that isn't kept with the code, so they don't say where the precondition is covered. The J81 step, following a home-internet account, is exercised in InternetWifiTest, so naming that class gives the reader something to open.

I drop the "J83:" prefix and start the sentence with "Complaints", keeping the rest of the description. I change the inline comment to "as in InternetWifiTest". The same cleanup applies to TransactionHistoryTest, whose J43 and J81 references become ExchangeMoneyTest and InternetWifiTest. Other test files probably carry similar codes and need the same pass. These are comment-only edits, so behaviour stays the same. No new test is needed, only a compile and the existing suite run.